The location service no longer builds against the current data layer, and one of its GPS filters does not work. Treasure detection, obtain counting, the prompt broadcast and the end-of-record save all call treasure and record-DAO methods that no longer exist. Separately, the speed-drift check throws away every drifting fix, however far the user has actually moved. The service should compile again and keep its behaviour: award treasures within range, count them, re-arm repeatable ones, show the prompt and save the finished record. The drift check should discard only fixes that truly drift.

The drift filter has a real bug. After computing `calculateSpeed` and `calculateDeviationSpeed`, the code returns early when `isSpeedDrift` holds and either the deviation speed exceeds `MAX_SPEED` or `accurateLocation.distanceTo(accurateLocation) < MAX_KALMAN_ACCURACY`. A location's distance to itself is zero. That second test is therefore true whenever the threshold is positive, which it probably is, so any fix flagged as drifting gets dropped. The intent is clearly the distance moved since the previous fix. I can't simply swap in `previousLocation` at the check, because `previousLocation = accurateLocation` is assigned just before it. I'll capture `previousLocation.distanceTo(accurateLocation)` into a local next to the speed calculations and use that in the condition. `previousLocation` is already dereferenced there, so this adds no new null case.

The treasure loop is written against an older treasure model. The current `Treasure` from the mission-resources web service offers `getLat()`/`getLng()`, `isAchieved()`, `setEarnedAt(...)`, `getJewelImgUrl()` and `getJewelPath()`, so the loop has to use those. Each treasure used to carry its own repeat flag; that no longer seems to exist. The repeat branch will instead key off `missionType` equal to "repeat". That assumes "repeat" is the exact string the rest of the app stores, which still needs a look. The earned time is a string now, so I'll store the millis as a string.

`TreasureObtainStatus.obtain(...)` is gone, so I'll do its work inline. I'll bump `totalObtain`, and bump the `TreasureState` whose image URL matches the treasure's jewel image URL. If no state matches, only the total moves. I'll keep that behaviour but watch for it in testing. The DAO calls become `treasureObtainStatusChange`, `insertObtainDuplicateTreasure` with a `DuplicateTreasureData` of tpId and earnedAt, and `insertObtainTreasure` once per id. Those Completables no longer get `subscribeOn(Schedulers.io())`, so the writes run on whatever thread this check runs on. I need to confirm that `recordGpxDao` accepts that thread before relying on it.

The prompt broadcast keeps its shape. The image becomes the jewel path. There is no story field any more, so the audio extra is null, cast to `String` so the `putExtra` overload resolves. I need to check that the receiver tolerates a null audio extra. The range rules themselves stay put. A treasure is awarded when the truncated distance is strictly below `treasureRange`, and re-armed only when it is strictly above, so exactly at range (50 m, per the comment) nothing happens. The reported number is the truncated distance plus one.

Two smaller call sites also need fixing. `completeRecord` now takes title, file path, created time, the entity's public flag, the four totals, its photo-upload flag, `roundId` and its mt id. The old `missionId`, `isFinish` and `missionType` arguments drop out. Many of these parameters are Strings, so the compiler won't catch a swapped pair, and I'll check the order against the DAO signature by eye. The restored location's speed now probably comes back as a double, so it needs a float cast for `setSpeed`. Alongside this, the Lombok and Kotlin style fixes in other files keep the rest of the build compiling.

A test should pin the drift fix. A drifting fix whose deviation speed is under `MAX_SPEED` must be kept when the user moved at least `MAX_KALMAN_ACCURACY`, and dropped when they moved less. For treasures, a test should show that a repeat mission awards once inside range, does not re-award at exactly range, and re-arms beyond it. A non-repeat mission should award once and record the tp id. Both should increment the total and the matching state count.